The title bar's old show calls for the back button and the right-hand action are going away, and the OCR screen still uses them. After the title bar change, the OCR screen must still build and still show its back button and right-hand action.

In onInit the OCR fragment calls showLeftBtn and showRightBtn on dataBinding.titleBar. Its left click listener finishes the activity, and its right click listener runs ConnectDeviceActivity.Companion.doWithCheckConnect before going on. Other screens are being moved to the new title bar methods at the same time. Left-side calls become showLeftViews and hideLeftViews. On the right side, two methods replace the old ones: showRightButton for screens that only need the button, such as the print actions, and showRightArea for screens like ScanEditFragment and the font shop pages. The old button-only methods will probably not exist afterwards, so this file would not compile if left alone.

I use showLeftViews for the back control. For the right side I use showRightArea rather than showRightButton, the same choice ScanEditFragment makes. It is unclear whether the OCR bar uses the right text or the icon, so showing the whole area is the cautious option. I still need to check that this does not reveal a leftover text label. The listeners and the warpLine default stay as they are. A test should confirm that the back control and the right-hand control are visible on the OCR screen, and that tapping the right one still triggers the connect check.